The progress view misbehaves in three ways. With the default first-bar colour it can crash when it draws. When animating to a lower value, the bars step the wrong way instead of shrinking smoothly toward the target. When the end text appears, its paint is set up from the animation's background thread while drawing may already be using it. All three need fixing so the view animates reliably.

The default `firstColors` array holds only `Color.BLUE`. The other default, `gradientColors`, has two entries. My guess is that these arrays feed a gradient shader, which needs at least two colours. A one-entry array then fails at draw time unless the caller supplies their own. Repeating blue keeps the bar a solid blue and meets the two-colour minimum. In the animation loop, the decreasing branch calls `setProgress` with `finalI + 1 > end ? finalI + 1 : end`. The increasing branch clamps `finalI + 1` with `end` as the upper bound. So when counting down, the step should be `finalI - 1`, clamped so it never goes below `end`. I apply the same change to `setSecondProgress` with `end2`. I still need to check that the loop index really runs downward in that branch.

After the bars stop, the background thread builds `endTextPaint` and sets its colour and size 0. The field is already assigned before those calls finish, so a frame drawn on the UI thread could see a half-configured paint. I build the paint in a local variable inside a posted runnable and assign the field only once it is ready. The later size-growth steps still run on the worker thread, and I should check whether they touch the paint before the posted runnable has run. A test should confirm that a downward animation ends exactly at `end` and `end2`, and that the default colours draw without an exception.